The bookmark widget code is littered with small redundancies: unnecessary casts, unused locals, duplicated statements, unused imports. In the grid view, the add-bookmark footer item is cast to View needlessly. The code should be cleaned up without changing behaviour, so that it reads clearly and compiles without such warnings.

In WidgetGridView, when the footer whose tag equals Constants.TAG_ITEM_ADDBOOKMARK is found, the code rebuilds it as a new GridViewItem and stores it in mFooterViewInfos.get(i).view. The new instance is first cast to View. GridViewItem is assigned to that field and then cast back to GridViewItem for setDefaultThumbnail, setTitle and setTag, so it is probably a View subclass, and the upward cast adds nothing. I drop it. The downcasts that follow stay, because the field's type needs them. The same pass covers the neighbouring classes, where I remove redundant casts and inlinable temporaries, one unused local in Utilities, a duplicated setMargins call in WidgetFrameView, and two unused LinearLayout imports.

Nothing here should change runtime behaviour, so I don't see a new test that could pin anything down. The check is that the project still compiles. The add-bookmark footer should still show its default thumbnail, title and tag after the footer is reinitialised.